The visibility condition in TaskRunner2's case 16 reads its position from the project's own IconSet holder. Every consumer of that value, including the related UI classes, should instead use Compose's standard ScrollState scroll offset, so all of them agree on one source of truth.

In case 16 of TaskRunner2, the first captured value is cast to IconSet and its `current.get()` is compared against the integer from `limitThunk`. The result is hidden when the `MutableState` in `third` holds a value of zero or less, or when `current` is still below the limit. The other places that took an IconSet are moving to `androidx.compose.foundation.ScrollState`. These include ProgressFraction, ComposableContent2, MarkerOverlay, ThresholdTrigger, SwitchLambda3 and RouteScreen. Once they pass a ScrollState, this cast would fail at runtime. So the cast becomes ScrollState and the read becomes `getValue()`, the scroll offset in pixels.

I keep the condition otherwise identical. The `<= 0` check on the state and the strict `<` against the limit stay, so visibility turns on exactly when the offset equals the limit. That boundary is what a test should pin down: offset one below the limit is hidden, offset at the limit is visible, and a non-positive state hides it regardless. The variable name `iconSet` stays for now, though it no longer fits well.